BellatiaActionServlet resolves its logger's class through a string name, a lazily filled static cache and hand-written loader helpers, and getApplicationConfig stores the Struts result in a throwaway local. This indirection is hard to read and maintain for no benefit. The class should read plainly, with identical behaviour: the same logger category and the same configuration result.

Today the logger is created during static initialization by checking cachedClass, which is still null then, so loadClass("es.bellatia.framework.web.action.BellatiaActionServlet") always runs. It calls Class.forName and stores the result, which is this same class. cachedClass has no initializer, so that stored value survives. There is also a findClass helper that wraps ClassNotFoundException, keeping only its message. The logger can use BellatiaActionServlet.class directly. The category stays the same, and a class literal for the class being initialized cannot fail, so the NoClassDefFoundError paths are dead. getApplicationConfig can return super.getApplicationConfig(request) without the local.

I am dropping findClass, loadClass and cachedClass rather than keeping the cache with a literal, because nothing is gained by caching a literal. Since they are package-private statics, I still need to search the package for other callers before deleting them. BellatiaDispatchAction uses the same lazy Class fields for its reflective signatures and the BellatiaAction bound, so it gets the same cleanup with class literals there. Its own loadClass and fields go too, once I confirm nothing else references them. A test should confirm that the logger name equals the fully qualified class name, and that findMethod still resolves handlers with identical signatures, including CATCH_EXCEPTION.